The app-lock security question screen misbehaves. The secure preferences it needs to check the current PIN are never supplied to it. Also, after a wrong PIN is entered, the save button does not refresh. The screen should verify the PIN reliably, and the save button's enabled state should always match the input.

In SubSettingsAppControlSecurityQuestionFragment, securePreferences is a lateinit property, but nothing marks it for injection. The fragment extends DaggerFragment, so the natural fix is to annotate the field with @Inject. That way Dagger fills it during attach. I prefer this over fetching the preferences by hand somewhere in the fragment, because that would bypass the graph the class already relies on. Before I rely on the injection, I need to check that the fragment's component or module provides SecurePreferences; otherwise the field is probably read before it is ever set.

In the PIN TextWatcher, the branch that doesn't call checkPinCodeFromPreferences only sets the "wrong PIN" error on textInputLayoutSettingsSecurityQuestionActualPin and leaves the save button alone. So a button enabled by earlier input can stay enabled. I'll call updateSaveButtonState() in that branch too. A test should type a PIN that enables saving, then change the PIN so this branch runs, and assert that the error text appears and the button updates right away.